The generic chooser dialog crashes when the system recreates it, for example after a rotation, because its list is gone. It should close quietly instead, and tapping the row should open a fresh chooser. This needs a regression test that can reach the open dialog.

The test helper in PrivateArea can only return the page in nav_host_container, through page(). The open GenericChooserDialog is not that page. It is probably held in the activity's fragment manager or in a child manager of the page, depending on who shows it. For the test to simulate recreation, I need the dialog itself, its parent manager and its tag. Then I can remove it and show a new instance built with the no-argument constructor under the same tag. So I'm adding a generic lookup that casts host.current() to FragmentActivity, searches getSupportFragmentManager(), and recurses into each fragment's child manager. It returns the first instance of the requested class, or null. Searching at any depth means the test doesn't depend on which manager holds the dialog.

The dialog's fix is separate. When listObjects is null, onCreateView dismisses and returns null. The test should pin that down: after idle, nothing is found under the old tag, and "tap 90 Days; pick 180 Days" still works.